The personal-info submit listener and its sibling click listeners build socket payloads through opaque wrapper types whose methods have unclear single-letter names (d_2, b_2, .a). This makes the code hard to read and maintain, and the FieldRules import points at an old package. Switch these listeners to the standard JSON types and readable socket calls, without changing which fields or events are sent.

Right now PersonalInfoSubmitListener validates first name, last name and, if the validator requires it, the national code. When all three checks pass, it builds a d_2 object, fills firstname, lastname and codemelli through calls to .a, catches b_2, and emits through socket.a under "set_my_mandatory_info". After that it logs the payload and dismisses the dialog. Nobody can tell from the names alone what d_2, b_2 and .a mean. The same pattern shows up in the driver-selection, ticket and discount listeners, so I'm changing all of them the same way. Each one gets org.json's JSONObject and JSONException, with put in place of .a and emit on the socket. FieldRules now lives in app.model, so its import moves there too.

Behaviour has to stay exactly as it is. The keys stay the same, and so do the event name, the log tag and the toString output. A put failure still only prints a stack trace and the event still goes out. Optional fields are still sent even when empty. I'm keeping the (Object) casts to match the other listeners. A test should check that the emitted event name and JSON keys are unchanged, and that the dialog closes only when validation passes.